On the forgot-password screen, the local verification-check request is named like a member field, using the class's "m" prefix. It reads as if it were a field, and probably shadows one. Locals should have names that say what they hold, with behaviour left unchanged.

When the user taps the confirm action with a phone number and SMS code filled in, the handler in ForgetActivity builds a new CheckVerificationCodeRequest. It sets the phone, type "0" (matching the type used when the code was requested), the entered code and the country code from AccountManager, then hands it to mPresenter.checkVerificationCode. The local is called mRequest, and in this codebase the "m" prefix marks fields. The class probably also has an mRequest field for the code-sending request, so a reader can easily think the field is being reused. I'll give the local a descriptive name, checkRequest. Reusing the field is the other option the code suggests, but it would mix the send and check requests, so I'm keeping a separate object.

This is a pure rename, and every field and call stays the same, type "0" included. The same naming cleanup is going into ChangePhoneReadyActivity, MySettingActivity, LoginActivity, MyPresenter and MyAccountFragment. A test should confirm that the request reaching checkVerificationCode still carries the entered phone, type "0", the entered code and the country code.